Test cleanup in the infection jobs tests removes leftover non-player entities with the plain vanilla discard. Some mod entities resist that removal, so they can outlive a test and leak into later ones. Cleanup should reliably clear every non-player entity in the test area.

Today the `@AfterEach` `clear` method queries every non-Player entity in `area()` and calls `m_146870_` on each. The mod has entities that are meant to persist, which is probably what `EternalEntity` in the api package is about. If such an entity survives the discard, it stays in the level and can corrupt whatever the next test counts. The api already offers `EternalEntity.forceRemove`, and other job tests such as SpawnJobsTest use it in their cleanup. So I'll call that per entity here as well, instead of writing a custom bypass in this class.

The same swap belongs in the sibling test classes' cleanup, and in the mid-test serpent removal, to keep them consistent. The separate `spawned.forEach(Entity::m_146870_)` line stays as is. It runs after the area sweep, and those entities are probably already removed by it. Tests should show that no entity from `area()` survives into the next test.